The ad layout code uses bare numbers for layout parameters and rules, such as -1, 14 and 15, when it attaches the video container to the root. Nobody can tell what they mean without looking them up. Replace them with the named framework constants so the code is readable, without changing behavior.

When the video container has no parent, LayoutLoader builds a RelativeLayout.LayoutParams from -1 and -1, adds rules 14 and 15, and adds the container to the root. In the Android SDK, -1 is RelativeLayout.LayoutParams.MATCH_PARENT, 14 is RelativeLayout.CENTER_HORIZONTAL and 15 is RelativeLayout.CENTER_VERTICAL. I swap in those names. The compiled values stay identical, so layout does not change. RelativeLayout is already used here, so no new import is needed. I use the MATCH_PARENT inherited through RelativeLayout.LayoutParams rather than the ViewGroup one, to match the class being constructed.

The same cleanup applies to the other bare literals in this package. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. setBackgroundColor(-16777216) becomes Color.BLACK, and setBackgroundColor(0) becomes Color.TRANSPARENT. Those files need the View or Color import. No test should see a difference, but a quick check that the video container still fills the root and stays centered confirms the constants match.